XhideMainFragment no longer builds against the current shared code. ChannelInfo, VipChangeEvent and HostContext now live in the top-level channel, event and host packages. BaseFragment has dropped the image-loader owner contract and now expects a Koin accessor and a lazy-load hook. The VIP flag on PrivacyManager and the time call on TimeHolder have also been renamed. Its sibling fragments (TabViewPagerFragment, MainFragment, HhideMainFragment) are being moved over at the same time. This screen needs the same update so the app compiles and the home screen keeps its current behaviour: the VIP-gated feed ad, the "003" channel help entry, and the storage readout.

Right now XhideMainFragment implements ImageLoaderOwner and overrides createConfig() and onPostShow(). It imports ChannelInfo, VipChangeEvent, HostContext and ImageLoaderOwner from app.* packages. The ad hook returns early when PrivacyManager.isVipActive is true. Otherwise it compares TimeHolder.currentTimeMillis() against the stored KEY_VIP_DUE_TIME and shows flAd when the current time is greater. None of those base-class members or package paths line up with the shared code any more, so the fragment fails to build.

I'm migrating it the way the sibling fragments are being migrated. I drop ImageLoaderOwner and import ChannelInfo, VipChangeEvent and HostContext from channel, event and host. I override getKoin(): Koin, still returning d_2.k(), and move the ad logic into lazyLoad(). Inside that hook I switch to PrivacyManager.vipActive and TimeHolder.currentTime(). I keep the branch itself as it is: return when VIP is active, and show the ad only when the current time is strictly greater than the due time. An unset due time reads as 0L and still counts as passed. I also keep the plain Koin override rather than becoming a KoinComponent like HhideMainFragment, because TabViewPagerFragment and MainFragment take the same plain override.

In refreshState, channelProvider comes from lazy(ServiceLocatorLambda(this, 1)). Its value type is unclear, so I cast it explicitly to HostContext before the existing ChannelInfo cast and the "003" check that hides mustHelpAny.

The storage update currently passes a StorageInfoTask instance as the launch block, with a trailing null argument. I'd rather write an ordinary lifecycleScope.launch { } block and build StorageInfoTask inside it with four arguments: dataDir, total size, used size and the fragment. I still need to check that StorageInfoTask has that four-argument constructor and still does its work when built inside the coroutine block. Scoping stays the same, so the work is cancelled when the fragment is destroyed.

Tests should pin down a few things. With VIP active, lazyLoad leaves flAd alone. With VIP inactive and no stored due time, flAd becomes visible. With a due time in the future, it stays hidden. With channel "003", the help entry is gone after refreshState. A test should also confirm the storage figures still get filled in. The base class side of the contract, where lazyLoad is actually invoked, still needs a look.